The self-center (account) screen is out of step with the rest of the app. It still uses an older host-activity type, an older text-check helper, a login-state wrapper instead of the Facebook SDK's own logout, short unclear method names on the Google sign-in and Graph request builders, and older names for the session clear, the account's phone number and the confirm dialog layout. Other screens now use the shared base activity, string utility and dialog API. Bring this screen in line so it builds against them and its toasts, loading popup and logout keep working.

Today `SelfCenterFragment` logs out by checking `AccountApi.getInstance().getLoginType()`. For "google" it builds a `GoogleSignInOptions` client through calls whose names (`C`, `c`, `b`, `p`) are unclear. For "facebook" it calls `logoutFacebook`, which returns early when there is no current `AccessToken`. Otherwise it fires a DELETE on "/me/permissions/" and ends with `AppState.getInstance().logOut()`. The default branch clears the session and the mesh, but only inside `activity?.run`. The toast, loading popup and dismissal all go through a safe cast to `UmengActivity`. The cache-size check uses `TextChecks.isEmpty`. The account label reads `getMobile()`, and the logout dialog calls `adjustLayout()`.

The screens around this one have already moved on. `DeviceDetailActivity` and `GwRouterDetailActivity` extend or import `app.mesh.nodewait.BaseActivity`. They use `app.util.StringUtils`, and `DeviceDetailActivity` calls `ConfirmDialog.updateLayout()`. The router screen clears the session with `AccountApi.Companion.getSessionStore().clear(context)`. The old names no longer match, so this fragment will probably stop compiling. The safe casts worry me more. If the hosting activities are `BaseActivity` rather than `UmengActivity`, each `as?` quietly returns null. The "logging out" toast and the loading popup around `requestLogout` would then just not appear, with no error.

My plan is to change names and leave the control flow alone. I switch the casts to `BaseActivity` and use `StringUtils.isEmpty` for the cache size. The Google branch gets the documented builder calls: `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `signOut`, then an empty `addOnCompleteListener`. The Graph request is sent with `executeAsync()`. After it, `onFacebookLogoutDone` clears the token and calls `LoginManager.getInstance().logOut()` directly, with no app wrapper in between. That is the SDK's own entry point and avoids keeping a second layer in step. The session clear becomes `AccountApi.getSessionStore().clear(this)`. It needs a context, and the attached activity supplies one, so the call stays inside `activity?.run` and a detached fragment still removes nothing. The account label uses `getPhoneNumber()` and the dialog uses `updateLayout()`.

The edge cases stay as they are. With no Facebook token, `onFacebookLogoutDone` and the `LoginManager` logout still never run, and I only update the comment so it names `LoginManager` instead of `AppState`. An empty cache-size string still leaves the label as it was. The display order is still phone, then email, then user name. When logged out the label keeps its old text. `logoutRequest` is still set back to null before `logout()` and `openLoginRegister()`, so the guard cannot block a later logout. The imports follow the same pattern: `app.util.StringUtils` replaces `util.StringUtils`, `LoginManager` replaces `AppState`, and `TextChecks` goes.

The Ipv6 static settings screen and the device and router detail screens are being moved at the same time. I still need to search the project for remaining uses of `UmengActivity`, `AppState`, `TextChecks`, `getMobile`, `adjustLayout` and `AccountApi.getSession()`. Any caller left on an old name will either fail to build or, for the activity casts, fail silently.

A test should check these points:
- With the host as a `BaseActivity`, `showLoggingOut` shows the toast, and `requestLogout` shows the loading popup and dismisses it on completion.
- The "google" type triggers `signOut`.
- The "facebook" type with a token sends DELETE to "/me/permissions/", then clears the token and calls `LoginManager` logout.
- The "facebook" type without a token does nothing.
- The default type clears the session store and mesh only while attached.
- The cache label is untouched for an empty size.
- The label shows the phone number first.